The cycle and pregnancy settings (whether pregnancy mode is on, the last period start date and the period length) are read through different holders in different screens. The calendar fragment uses one, the custom calendar view another, the home screen and the period settings screen others again. These screens should all read from one shared settings source, so that a change made in one place shows up the same way everywhere. What the user sees should not change. The calendar's pregnancy shading, due-date marking and born-baby date handling should behave as they do today.

Today the calendar fragment reads pregnancy mode, the last period start and the period length from `CycleSettings`. It does this in three places. The first is the block that re-reads the settings each time the mode is entered, which feeds `setPregnancyModeOn`, `setPregnancyStartDate` and `setPeriodLength`. The second is `handleBornBabyDate`. The third is the setup of the edit calendar, where `setGetPeriodLength` is also fed. Meanwhile `CustomCalendarView` asks `AppState`, `HomeFragment` asks `prefs.AppUtils`, and `PeriodSettingsActivity` asks `AppPrefs` for the same values. With four holders for one set of preferences, the calendar's shading could easily stop matching the home screen's switch, and nothing ties them together.

I'm moving every one of these reads to `app.util2.AppUtils`. The fragment already imports a different `AppUtils`, which I'm pointing at `util.AppUtils` instead of `app.util.AppUtils`. That means the settings accessor can't also be imported by its simple name. I'll write it fully qualified at each call site. That keeps the short name for the general helper, the same way `CustomCalendarView` keeps `util.AppUtils` for `isDueOnDate` and `getDueDate`. I could import the settings class and qualify the helper instead, but I'd rather keep both files consistent. Once `CycleSettings` has no callers in this file, its import goes.

The behaviour should stay the same, so the edge cases are about keeping the same conditions with a new source. The re-read on each entry into the mode has to stay a fresh read rather than a cached value, because its comment exists for changes made after `onCreateView`. In `handleBornBabyDate`, the early return still needs both pregnancy mode to be on and the `i_2.i` check of the selected date against the last period start to pass. The call to `m_2.f` still receives the last period start together with the stored born-baby date. I also need to check that the new source returns the same units for the last period start as the old holders did. `PeriodSettingsActivity` passes it straight to `setTimeInMillis`, and a mismatch there would shift every date.

The other consumers move in step. `CustomCalendarView` drops `AppState` in its background-priority checks and in the pregnancy-range reset. `HomeFragment` swaps `prefs.AppUtils` for the week text, the switch state and the style and `pregnancyInfo` fields. `PeriodSettingsActivity` reads the period, cycle and luteal lengths from the same place, and its native-ad helper changes as well. After that I should search for any remaining callers of `CycleSettings`, `AppState` and `AppPrefs` before deciding whether those holders can go.

A test should set pregnancy mode, a last period start and a period length once. It should then check that the calendar fragment's view, the custom calendar view and the home screen all report those same values. It should also re-enter the calendar mode after changing a setting, to confirm the new value is picked up. Finally, it should cover `handleBornBabyDate` with pregnancy mode both on and off.